The pager adapters and the dialogs that feed them use names that say nothing about their contents: `arrayList`, `pathArray`, `offset`, `basicAlert`, `toolbarItemArrayList`. Readers have to trace each one to learn what it holds or does. The names should say what each value is, such as image paths, features or image files. Behaviour must not change at all.

In `GalleryAdapter` the list of image paths is called `arrayList`. That name only tells the reader the type. The adapter gets its item count from this list, builds each `GalleryObjectFragment` from `arrayList[position]`, and makes stable ids from the string's hashCode. `removeItem` removes the entry from the list before it calls `notifyItemRemoved`. The adapter's comment says the list is shared with the caller, so a name that names the contents (`paths`) makes the aliasing easier to follow. This is a rename of a constructor property. Kotlin callers probably pass it by position, so call sites should not need changes, but I still need to check for any named-argument use. The same naming problem shows up in `FeaturesAdapter`, `FullScreenDialog`, `FullScreenProDialog` and `SettingsAdapter`, so I am renaming those in the same pass to keep them consistent.

I am not touching the logic: the hashCode-based `getItemId` and `containsItem` stay as they are, and so does the order of shrinking the list and then notifying. The `ARG_FEATURE` key and the `Log.e` call are left as they are too. No new test is needed. The existing behaviour should still hold: after a delete the count shrinks and the ids still match.